In the sort spinner, tapping the info icon next to a sort option often opens the wrong explanation dialog. The dialog that appears depends on whichever "recommend" or "dcrt" row was bound most recently, not on the row the user tapped. So tapping the icon on the "dcrt" row can show the best-sort explanation, and the reverse can happen too, depending on scroll and binding order. Each info icon should always open the explanation for its own row's sort option, so users get the right description.

Right now the adapter keeps one field, sortCd, which the binding code overwrites whenever it binds a SortList row whose code is "recommend" or "dcrt". Rows with other codes leave the field as it was. onClick then compares sortCd with "dcrt" to choose between the dcrt dialog and the other dialog. Since this single adapter instance is the click listener for every row's infoImage, and sortCd only reflects the last such row bound, the clicked view has no bearing on the outcome. That causes the bug: which dialog appears depends on binding order.

The smallest fix is to carry the code on the view. While binding a SortList, I set the icon's tag to sortList.getSortCd(). onClick then tests "dcrt".equals(v.getTag()). Creating a separate listener per row is another option, but the shared listener plus the view-ID check already fits the holder pattern, and a tag behaves correctly when views are recycled because every bind of a SortList overwrites it. I leave the sortCd field in place, since other code may still read it, but I update its doc comment and the listener comment so neither claims that onClick depends on it. The tag is written before the recommend/dcrt filter, so every SortList code is stored, and any code other than "dcrt" falls through to the same branch sortCd used to reach.

One edge case: for an item that is not a SortList, the tag is not set, so a recycled icon could keep a stale code. I should check whether non-SortList items can reach this adapter. For a test, bind a "dcrt" row, then a "recommend" row, click the first icon, and assert that the dcrt dialog opens.